The raw handler for compiled Halo 2 maps uses bare numbers in its switch statements. It checks 0, 1 and 2 for where a raw offset points, and 0 through 13 plus 256 when it names raw types. The tag store and tag instance code do the same for table column indices. Readers have to guess what each number means, and if a raw type's value ever changes, the names can quietly drift out of step with it. Please make every case say what it stands for, while keeping behaviour exactly the same.

Every raw block reader in this handler does the same thing. It reads a raw offset, passes it to Fuctions.parseRawOffset to get a rawMapType, and switches on that value. Case 0 builds a RawChunk from rawOffset & 0x3FFFFFFF and registers it under the right raw type, such as SOUND1, MODEL1, MODEL2, JMAD, DECR, PRTM or WEATHER, or adds it to a BSP table. Cases 1 and 2 are empty and fall through to break. The only hint about what 0, 1 and 2 mean is the masking of the top bits. The comments explain the field offset arithmetic but say nothing about which map the data lives in.

I want these cases to name the source instead. Zero means the raw data is in this map. One and two point into the main menu and multiplayer shared maps, which this handler skips. I'll use constants on Halo2Map, RAW_OFFSET_THIS_MAP, RAW_OFFSET_MAIN_MENU_SHARED and RAW_OFFSET_MULTI_SHARED. The map class is the natural owner of the offset encoding, and Fuctions.parseRawOffset is the function that produces these values. They have to be static final int compile-time constants equal to 0, 1 and 2, or the switches won't compile or will change meaning. Before relying on them I need to confirm those values, and whether the constants already exist on Halo2Map or have to be added there. I'm keeping the empty shared-map cases instead of folding them into default. Writing them out records that those sources are known and deliberately ignored, not forgotten.

namesForRawTypes has the same problem the other way round. It switches on 0 through 13 and 256, while the handler already has named raw type constants: BITM, MODEL1, MODEL2, JMAD, DECR, PRTM, WEATHER, SOUND1, SOUND2, BSP1RAW through BSP4RAW, LIGHTMAPRAW and BSPRAWCOLLECTIVEBLOCK. Switching on those names ties each label to the constant it describes. The mapping I'd write assumes BITM is 0, SOUND1 is 7, LIGHTMAPRAW is 13 and BSPRAWCOLLECTIVEBLOCK is 256, and so on. I need to check each value against its declaration. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful guard. Any unknown type still returns null.

Some edge cases should stay exactly as they are. In the sbsp and lightmap section, several switches have no default branch, while others have an empty default. That difference makes no behavioural difference, and I'll leave it alone rather than widen this change. Offsets with a rawMapType outside 0 to 2 are still ignored, by default or by simply matching no case. The field position arithmetic passed to RawChunk, such as pointer + j * 92 + 0x38 - tag.getOffset() or the fixed 56 and 160, stays unchanged.

The same cleanup belongs in the tag table code. CompliedHalo2TagStore.getDisplayName switches on column indices 0 to 7. CompliedHalo2TagInstance uses the same indices in getValue and in its path-change switch, where only index 2, the path, causes an update. Giving these columns names on the tag store, from TAGNUMBER_DISPLAY through TAGMAGIC_DISPLAY, and using them in both classes keeps the column header and the cell value from disagreeing. Those constants also need to be int constants with the values 0 to 7.

Tests should show that nothing moved. For each raw type constant, namesForRawTypes should return the same string as before, with 256 giving "BSP Raws" and an unused value giving null. For raw offsets, a chunk whose top bits decode to this map should still be added with the masked offset. Offsets that decode to the two shared maps should add nothing. For tags, getDisplayName and getValue should still line up column by column. Changing the value at the path index should still update the path maps, and changing the value at the number index should do nothing.